The list adapters' convert methods name their item parameter after unrelated types: orderBean for system messages, notices and records, and shopRecordBean for house listings. The misleading names make the code harder to read. Each parameter should be named for what it actually holds, with behaviour unchanged.

In MySystemMessageAdapter, convert takes a SystemMessageDto but calls it orderBean. It fills tv_titie, tv_explain and tv_time from the title, content and createTime, and shows createTime exactly as the DTO holds it. The same copy-pasted name turns up in the notice, praise-record, house-service and park-card adapters. HouseAdapter has its own leftover, shopRecordBean. So anyone reading these adapters is pointed at order or shop data that isn't there. I'll rename the parameter here to message, and in the sibling adapters to notice, record or house, whichever matches the data type.

This is a pure rename inside each method. The view IDs stay as they are, and so do the getter calls, the super.convert call and the display logic, including the unformatted createTime. I'll leave the misspelled tv_titie ID alone, because changing it would also mean touching the layout. There's no new behaviour for a test to check. Compiling and a quick look at each list screen should confirm nothing moved.